When a client-detail subscriber is disposed, for example because the screen goes away, the Retrofit request that fetches the client keeps running, and its observer can still push results into the dead emitter. Disposing the observable should also cancel the network call it started.

Right now ClientDetailSource.subscribe builds the getClient Single, schedules it on io with results observed on the main thread, and subscribes a ClientDetailObserver that forwards into the emitter. The Disposable returned by subscribeWith is thrown away, so the emitter knows nothing about the inner subscription. Downstream disposal stops at the emitter, and the HTTP request and its callback run to completion anyway.

The fix is to hand the result of subscribeWith to emitter.setDisposable. Then disposing the outer Observable disposes the inner Single and cancels the request. The cast to Disposable assumes ClientDetailObserver implements Disposable, probably through DisposableSingleObserver, which still needs a check. If it does not, the cast fails at runtime.

BannerLoader, EventDetailFragmennt.fetchDetail and BaseEventsFragment.loadEvents use the same pattern and get the same change. A test should subscribe, dispose before the Single emits, and assert that the inner subscription is disposed and that no onNext or onError reaches the emitter.